The view-holder base class and the binding classes around it use their own names and a custom binding-component parameter type, not the standard AndroidX data binding API. That makes them hard to read and keeps them from lining up with the framework. Each constructor should accept the standard androidx.databinding.DataBindingComponent.

ViewHolderBase's constructor takes a BindingComponent and passes it to super(root, 0, bindingComponent) on BaseViewHolder. The sibling bindings are inconsistent. MainBinding and ConfirmDialogBinding take something called cq3, override methods named B, E, G and J, and call L. MainNavBinding takes BindingComponent and uses names of its own, such as clearDirtyFlags, requestRebind and scheduleRebind. I am moving all of them onto the AndroidX names. The component becomes DataBindingComponent, and the methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange now takes its parameters as (int, Object, int). Each binding also gets a setVariable that returns false.

In this file I only swap the parameter type and add the import. I keep the unusual argument order of title, container, time, count, which the Javadoc documents, so that ConfirmDialogBinding's call to super stays valid. BaseViewHolder's constructor probably needs to take DataBindingComponent too, and I still need to check that. A compile of every subclass is the real test, along with a check that hasPendingBindings turns true after invalidateAll and false after executeBindings.